The coin-task record bundle exposes its lists under names that do not say what they hold. The daily task list is called "indices", the user's own tasks are "user records", the power entries are "slots", and the active works are "collect records". Anyone reading the tasks screen, the award lookup or the rules test has to work out what each list actually contains. The names should match the contents: daily tasks, user tasks, power records and active works. Behaviour must not change.

CoinRecordBundle holds four lists set through its constructor: TaskDetail, TaskSummary, PowerRecord and ActiveTask. Their getters are getIndices, getUserRecords and getSlots, and the ActiveTask list sits in a field called collectRecords. None of these names describe what the lists hold. The test builds a bundle from a "dailyTaskList" payload and reads it back through getIndices, which shows the mismatch plainly. I am renaming the fields, the constructor parameters and the getters to dailyTasks, userTasks, powerRecords and activeWorks. The constructor keeps its parameter order, so code that builds a bundle by position still compiles and keeps its meaning. I am doing a full rename rather than adding new getters beside the old ones, because two names for the same list would leave the confusion in place.

hasUnsettledRecords reads through the user-task getter, so it needs updating. Its logic stays the same: no records gives false, otherwise it returns true when the count of achieved-and-pending records differs from the list size. I also have to update the callers. CoinTasksFragment builds the power, user and daily sections from these lists. TaskAwardPresenter.findAward walks the daily tasks. Any parser that builds the bundle probably needs a look too. The rules test should keep checking the same things under the new names: the daily tasks keep their input order and reward states, the action types are unchanged, and the user-task and power-record lists are empty when the payload leaves them out.